The profile money screens (deposit, withdraw, my accounts, add account, account activities) and the TJK TV screen are not wired into the app's activity component. Each of their base activities asks the component to inject it, but the component does not serve those screens. Their view models are also missing from the shared view model factory. Opening any of these screens therefore fails before the user sees anything. These screens should be injected the same way splash, landing and update already are, with their repositories, preferences and view models available, so that every screen opens and works.

Today `ActivityC`, the per-screen component inside `DaggerAppComponent`, implements Hilt's `ActivityComponent`, the view model and fragment entry points, and three screen injectors: `SplashActivity_GeneratedInjector`, `TjkLandingActivity_GeneratedInjector` and `UpdateInjector`. Each of those injectors is served by `injectBase`. The view model map covers `HomeViewModel`, `UpdateViewModel` and the other entries above them. Nothing in it knows about deposit, withdraw, the two bank-account flows, RendaVex or coupons.

The profile base activities are being reshaped. `DepositBaseActivity`, `MyAccountsBaseActivity`, `AddAccountBaseActivity` and `MyRendaVexBaseActivity` now extend the typed `BaseInjectActivity<VM, Binding>`. On context availability they take `generatedComponent()` through `UnsafeCasts.unsafeCast(this)` and cast it to one interface each: `DepositComponent`, `MyAccountsInjector`, `AddAccountView` or `ActivityBinder`. They then call that interface's method, which is `injectDepositActivity`, `injectMyAccounts`, `bindAccountView` or `bind`. Withdraw goes through `WithdrawActivity_GeneratedInjector.injectWithdraw`, and the TV screen through `TvActivityComponent.injectTvActivity`. Because `ActivityC` implements none of these, each cast fails at runtime. Even with the casts fixed, the screens would then ask the factory for view models it cannot build.

The fix is for `ActivityC` to implement all six interfaces. The base activities already assume that one activity component is returned and cast to whatever each screen needs, so a separate component per screen would fight that pattern. The five profile screens all extend `BaseInjectActivity`, so their methods just delegate to `injectBase`, as splash and landing do. The method names must match the interfaces exactly, because they differ from screen to screen.

The TV screen is handled by hand. `injectTvActivity` sets `contentRepository`, `contractRepository` and `preferenceHelper` directly. It then installs the presenter through `TvActivityBinder.setTvPresenter` with a fresh `TjkTvAdapter`. `injectBase` probably doesn't fit that activity's shape, but that assumption still needs a look before I rely on it.

For the factory I need entries for these view models and their dependencies:
- `BankViewModel` (finance repository)
- both bank-account view models (finance repository, plus preferences for the `app.account` one)
- `RendaVexViewModel`
- `WithdrawViewModel` (user and finance repositories, preferences)
- `CouponViewModel` (user, coupon and TJK sources, preferences)

There are two classes named `BankAccountViewModel`, one in `app.account` and one in `bankaccount`, and my-accounts and add-account each use a different one. Importing both by simple name would clash, so I reference them fully qualified. That also keeps their map keys visibly distinct. I qualify `CouponViewModel` the same way to avoid ambiguity. The `injected` flag in each base activity already makes sure injection runs only once, so I don't need to guard against repeat calls here.

A test should open each of the six screens and check that the component cast succeeds and injection completes. It should ask the factory for every newly registered view model and get an instance of the exact class back. In particular it should confirm that the two bank-account view models resolve to different classes. For the TV screen, it should check that the three fields are non-null after injection and that a presenter has been set.